The speed conversion method in Measurements names its input kmPerHour, but the value is not always in km/h. When converting toward metric it is a miles-per-hour figure. The misleading name invites mistakes by anyone reading or calling it. It should name the input for what it is, a source-unit value, with no change in behaviour.

convert_Speed takes a number and a MEASUREMENT_STANDARD. For METRIC it multiplies by 1.60934, treating the input as miles. For IMPERIAL it divides by 1.60934, treating the input as kilometres. So the parameter holds mph in one branch and km/h in the other. Calling it kmPerHour is simply wrong for the METRIC case, and the inline comment "Miles to km" already contradicts it. I'll rename it to something unit-neutral like sourceResult and update both uses. I won't split the method into two direction-specific functions, because callers already pass the target standard and only the name misleads.

This is a pure rename. The signature's types, the constant, the branches and roundResult handling stay as they are, so callers need no edits since Java parameters are positional. A test could pin that converting 10 to METRIC still yields about 16.0934 and converting 16.0934 to IMPERIAL still yields about 10. Alongside, I'm tidying other misleading local names in the tab, tracking, goal-stats and options code, in the same spirit.